The sonar sessions dialog cannot close itself after a session is picked. The close action for it is only a plain no-argument callback and is documented as closing the sonar settings. Picking a session should load that session and also close the dialog, so the user is not left with a stale dialog open.

StateUpdateLambda is one merged class for several state-writing lambdas, and kind selects the behaviour. Kind 18 is the terms checkbox's onCheckedChange, and the other kinds are clicks. Today the class implements Function0<Unit> for the clicks and Function1<Object, Unit> for the checkbox. Kind 26 is described as closing the sonar settings. The sessions dialog's callbacks are being reworked: a picked session's stored points become the screen's readings, and a deleted one is handed to the DAO. The dialog needs its dismiss callback to be something it can also fire after a pick. So the class should implement ClickAction, which is the type the dialog takes, instead of a bare Function0.

I am keeping the single merged class rather than splitting out a separate dismiss lambda, because every other click kind already goes through the same switch on kind. Function1 becomes raw alongside ClickAction. I still need to check that ClickAction provides the no-argument invoke that kinds 23 to 29 depend on, and that the checkbox path for kind 18 still receives its checked value. The doc comment for 26 changes to describe the sessions dialog. A test should check two things: picking a session both fills readings from its points, and depth and temp from its last point, and closes the dialog through kind 26, and the other click kinds still write their state unchanged.